The vet consult screen crashes when the consultant list request returns an error status, and stays silently empty when there is no connection. Tapping a vet should also open a proper text share into WhatsApp. Users need a stable screen, a hint when offline, and working messaging.

Right now `onResponse` in `VetConsultActivity` calls `response.body().getData().getConsultants()` with no check. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null, so the screen throws a NullPointerException. `onFailure` does nothing, so a network failure leaves an empty list with no explanation. I'll guard the `addAll` on a non-null body, so an error status just leaves `vca` empty. In `onFailure` I'll show a short Toast, "No Connection Internet", which matches what the sibling screens get. I need to check that `Toast` is imported in this file. I'm not adding an empty-list check here: appending an empty list is harmless, and the existing comment says the list starts empty.

In `sendMessage` the Intent is built with no action, even though it carries `EXTRA_TEXT` and a `text/plain` type. That doesn't clearly ask for a share, so it may not reach WhatsApp's send handler. Giving it `Intent.ACTION_SEND` fixes that. The package pinning and the existing handling for when WhatsApp is missing stay as they are.

Tests should cover three things. An error response with a null body must not crash and must leave the list empty. `onFailure` must show the toast. The intent from `sendMessage` must have `ACTION_SEND`, type `text/plain`, and text starting with "Hai Dokter ".